Several comments in the Compose UI code refer to calls by short, opaque names such as a0, S, p0, mt7.J, r(true) and g0. None of these match the methods the code actually calls: skipToGroupEnd, rememberedValue, updateRememberedValue, endNode, startReplaceGroup and so on. A reader has to guess which call each comment means, which defeats the point of comments that explain the composer's group and slot bookkeeping. The comments should name the real calls so they can be checked against the code. No behaviour should change.

In this file the logic is fine, but the comments are not. In AssistantAvatar, CircleIconButton, ChatComposer and ChatHeader, the comments describe what happens when shouldExecute returns false and "the a0 branch" runs. In every case the code in that branch calls composer.skipToGroupEnd(), so a0 can only mean that. ChatSearchField's remember comment says SearchFieldSemantics(17) is built when S() yields the Composer.Empty marker and is then handed to p0. The code next to it calls composer.rememberedValue() and composer.updateRememberedValue(semantics). ChatMessageContent mentions "the mt7.J check" for the plain-text fallback at 651. That check is the blank-text test, and StringsKt.isBlank is the name to use. I still want to confirm that against the call at that line.

The cause is the same everywhere. The comments were written against names that appear nowhere in the code. I could write a glossary that maps a0 to skipToGroupEnd, but that keeps the indirection, and every reader would still have to translate. It is better to swap each opaque token for the real method name and leave each comment's meaning alone. Where a comment refers to "the a0 branch", I am keeping the idea of a branch and only naming it the skipToGroupEnd branch. The point those comments make about raw parameters versus resolved defaults, and about caller tags versus fixed tags, stays exactly as it was.

The same tokens show up in other files, so those need the same treatment. In the content lambdas, r(true) becomes endNode(), and r(false) becomes endReplaceGroup(). g0 becomes startReplaceGroup. rw9 refers to the ComposerSetter.set calls, and composer.S becomes getInserting(). In ComposeLambda2, s0 becomes useNode, and in ContentLambda5, i becomes changedInstance. The i22.a reference becomes Composer.Empty, and bk8.a becomes Unit.INSTANCE. Layout references such as iw3.Y and mg0.a should name Alignment.TopEnd and BoxKt.Box. I have to map each token from the code right next to it, not by pattern. The same letter can mean different things in different places. For example, S means rememberedValue in one comment, while in another "composer.S" is the getInserting() check. I also need to grep for any leftover tokens after the edit.

Because only comments change, there is no runtime behaviour to test. A compile confirms only that the code still builds, not that no code was touched by accident. Review is the real check: every method named in a comment should be a call that actually appears in the code it describes. A simple search for the old tokens in comment text should come back empty.